The legend labels 5.8 GHz band A channels wrongly. In the FPV channel table, A1 is listed at 5725 MHz and the channels rise by 20 MHz up to A8 at 5865 MHz, which is the reverse of the standard band A table (A1 at 5865, down to A8 at 5725). A signal found at 5725 MHz is currently labelled A1 instead of A8, and 5785 MHz is labelled A4 instead of A5. Operators read these labels to identify drone video channels, so band A needs to match the standard table.

FpvChannels keeps a flat list of frequency-to-label entries, grouped by channel number, with one entry per band. For band A the list today runs upward: A1 at 5725, A2 at 5745, and so on up to A8 at 5865. The same eight frequencies are right, but they run the wrong way. The standard band A table counts down from 5865 for A1 to 5725 for A8. So every lookup for a band A frequency gives back the mirrored channel number.

The fix is to reassign the eight band A frequencies in place, so A1 is 5865, A2 5845, A3 5825, A4 5805, A5 5785, A6 5765, A7 5745 and A8 5725. I keep the order of the list, which groups entries by channel number across bands, and change only the frequency in each A entry. I could reorder the list or build band A from a formula, but that would break the layout the rest of the table uses and make the other bands harder to check by eye. Editing the eight values keeps the change small and easy to review against the published table. The other bands I leave alone. They probably deserve a check against the same reference, but that is separate work.

One edge case matters for the tests. Some band A frequencies may also belong to a channel in another band, so getChannelLabels can return more than one label for them. For example, 5865 may collide with an entry outside the lines I am editing. Because of that, the test only checks that the result for 5865 contains A1, and does not require A1 to be the only label. For 5785 and 5725, the test expects the result to be exactly A5 and exactly A8. Those exact checks also catch the old wrong mapping, which gave A4 for 5785 and A1 for 5725.

I add that test next to the existing legend test in ScanResultImageGenetatorTest, which means importing FpvChannels there. The test covers both ends of the band and one value in the middle, so a partial or off-by-one reversal would fail it.